The style controller's section selection takes a parameter called `isOn`. The name does not say what it controls, which is whether the section should start playback. Style-controller calls across the app should read clearly and consistently. Callers in the section control fragment need to follow the controller's renamed API so the project builds.

Today the section control fragment calls `styleController.selectSectionAsync(sectionButton.sectionTag, isOn = true, …)` when a section button goes down. It calls the same method with `isOn = false` on the release path. It also records the state in `sectionPressed`. The controller's API is being reworked so that names describe intent. Other call sites move to `playAsync(intro, completion)`, `stopSync`, `ensureMainSection` and `playSync`, and the section flag becomes `needsPlay`.

Because these are named arguments, the fragment fails to compile once the controller renames the parameter. Keeping an `isOn` overload as an alias would avoid that, but it would leave two spellings of the same thing. So I update both call sites in place, with `true` on press and `false` on release, and leave the completion handling with `ErrorAlertManager` untouched. I still need to check that the controller treats `needsPlay` the way `isOn` was treated. A test should pin that press selects with play requested and release selects without it.